The adapter reload handler no longer matches the USB connection layer it drives. That layer's data source, its initialization and bus-speed calls, its connection-state type and the app's dispatcher holder have all been reworked elsewhere, so this handler refers to types and methods that are gone and the build breaks. The reloader should drive the current API while keeping its behaviour: the same ordered steps with short pauses between them, the same 100 kbit bus speed, the same per-step timeouts and outcome reporting, and stopping at the first failing step.

Right now `UsbAdapterReloader` takes a lazy `UsbAdapter` and a lazy `CoroutineDispatchers`. `reload()` switches to the `io` dispatcher and runs each step through `runTimed`, with a `delay(200)` between steps. It calls `adapter.initialize()`, then `adapter.setSpeed(UsbSpeed.SPEED_100_KBIT)`, and returns early as soon as `runTimed` yields a non-null failure. `runTimed` records a "started" operation, times the block and turns its outcome into a label through `resultLabel()`. `connectionResultOf()` is an extension on `DeviceSerializer` that maps `ConnectedDevice` to null and everything else to a `Connection` failure. The reloader is broken because the USB module now exposes `UsbDataSource`, `UsbConnectionState` and `CanBusSpeed`. The init call is now `sendInitSequence()`, the speed setter is `setCanBusSpeed`, and the dispatcher holder is `AppDispatchers`.

The fix is to follow the renames one for one instead of adding an adapter shim around the old names. The shim would only keep the outdated vocabulary alive. The speed constant stays `SPEED_100_KBIT`, only under `CanBusSpeed`, and the delays and step order stay as they are. The step block type and the `resultLabel()` receiver move from `Result` to `SignInService`. Its branches for `Timeout` and `Connection` have to keep compiling against it, so I need to check that it is really the sealed outcome type for these steps, because the name is unclear for this purpose. I'm also giving `reload()` an explicit `Failure2` return type. That type needs a look too: what `runTimed` hands back through `return@withContext` is typed `Failure?`, so the declared type has to fit those early returns and whatever the block returns at the end. `coroutineDispatchers` becomes `internal` so code in the module can reach the dispatcher the reloader uses.

One edge case: the `connectionResultOf()` mapping must still treat only `ConnectedDevice` as success, which means `ConnectedDevice` probably has to be a subtype of `UsbConnectionState` now. Otherwise the `is` check will always fail and every reload will report a connection failure. Callers that construct the reloader, or that read the result of `reload()`, probably need updating to the new types. The dependency injection bindings for `UsbDataSource` and `AppDispatchers` also need checking.

A test should use a fake data source and check the call order: `sendInitSequence` first, then `setCanBusSpeed` with `SPEED_100_KBIT`. It should also check that a step which throws or times out stops the sequence and produces the matching label. And it should confirm that a `ConnectedDevice` state counts as success while any other state produces a `Connection` failure.